AccountManager is full of redundant casts of String arguments to CharSequence before they go to the emptiness helpers, TextUtils2.isEmpty and StringUtils.isNullOrEmpty. A String already is a CharSequence, so the casts add noise and make readers wonder whether some overload is being dodged on purpose. This affects the realm, id and SSO URL checks in several private helpers and in find. The casts should go so these checks read plainly, with behaviour exactly as before: empty or null values are still treated as empty, and nothing else changes.

Every emptiness check in this class wraps its argument in an explicit (CharSequence) cast. That covers updateCaches, saveCredentials, the auto sign-in flag built from ssoUrl, findAccountById, isIdAvailable, find, and the realm check on account.getRealm() near the end. Each value is declared as a String or comes from a String-returning getter, and String implements CharSequence. So the cast is a widening reference conversion that does nothing at runtime. It only adds clutter and hints that something subtle is going on when it isn't.

The one thing a cast like this can do is pick an overload. So the question I have to answer is whether TextUtils2.isEmpty or StringUtils.isNullOrEmpty has both a String and a CharSequence variant. If both exist, dropping the cast switches the call to the more specific String one. I still need to look at both helper classes. If there is only a CharSequence signature, removing the cast is purely cosmetic. If a String overload exists, I need to confirm it has the same null-or-zero-length semantics before I take the casts out. Either way the calls still compile, since a String argument fits both forms.

I'm not introducing a new helper or switching to String.isEmpty() directly, because that would lose the null handling these utilities provide. A null realm must still skip cache deletion, a null id must still return null or false, and a null ssoUrl must still leave auto sign-in off. I'm also keeping TextUtils2 and StringUtils as they are, even though two utilities for the same check is odd. Merging them is a separate decision and goes beyond this cleanup.

No other files need changes. For tests, I want a few fixed cases. Null and empty realms make updateCaches and saveCredentials do nothing. find returns null for an empty or null id. isIdAvailable reports false for an empty id. An account built with a null or empty SSO URL has auto sign-in off, and one with a non-empty URL has it on. These cases guard against any overload-resolution surprise.